The avatar purchase confirmation listener checks the tab index with a vaguely named "is available" call, even though what it really asks is whether the player can afford the avatar. It also accepts the old popup panel type. It should match the reworked popup and message-box API so that the project builds and the check reads as what it is.

Today, when button 0 is pressed, ItemActionListener3.onResult calls MessageBox.isAvailable(tabIndex). If that passes, it narrows the selected avatar's id to a short, stores it in TeamPacket and sends 41/3. MessageBox now exposes this check as hasEnoughGold, which checks the gold balance. ResultListener2 implementations such as RefreshListener2 and the new listeners now take a TipPanel rather than a PopupPanel. So this listener must follow both changes or it no longer compiles against the interface.

The fix is a straight rename in three places: the parameter type, the call, and the class comment. The logic stays the same, including the single acting case, the short narrowing and the 41/3 message. I could rename the parameter too, but keeping popupPanel avoids touching more than needed. A test should pin down two things: result 0 with enough gold sends 41/3 with the avatar id, and insufficient gold or any other result sends nothing.